The player info screen in the match details feature refers to several types by unclear names instead of the published Kotlin and Gson types: the lazily created presenter, the function that picks a row's view type in the stats list, and the JSON payloads in the points call and the two JSON callbacks. As a result, the fragment does not line up with the real library APIs or with other implementers of the same match detail callbacks. It should use the standard Kotlin lazy and function types and Gson's JSON object type, with no change in behaviour.

Today `PlayerInfoFragment` keeps its presenter in a field typed `di.j_2`. That field is filled by passing a lambda that builds `new MatchDetailPresenter(this)` to `di.f.b`. The stats list's view-type selector is declared as `mi.l_2`. It returns 0 for the last attribute row, which holds the total, and 1 for every other row. The player points request is typed `Call<m_2>`, and `onPointSystem` and `onJsonResponse` both take `com.google.gson.m_2`. None of these names is part of the public Kotlin or Gson API. That is the whole problem: the code only makes sense next to these unclear names, and not next to the libraries it actually depends on.

I want to map each one directly to its public counterpart and touch nothing else. `di.j_2` becomes `kotlin.Lazy`. `di.f.b` becomes `LazyKt.lazy`, which takes a `Function0`, so the existing Java lambda still fits. `mi.l_2` becomes `Function1`, which a Java lambda can also implement because it has a single `invoke` method. `m_2` becomes Gson's `JsonObject`. I considered keeping thin wrappers or aliases under the old names to keep the edit small, but that would preserve the confusion. The same renames are needed in `PlayerSeasonInfoFragment`, `SignUpFragment` and `MyTeamsFragment`, and doing them consistently is cleaner.

The overrides are the part that can break compilation. `onPointSystem` and `onJsonResponse` must match whatever `MatchDetailCallbacks` declares, and `MyTeamsFragment`'s Kotlin overrides move to `JsonObject` as well. So the interface itself probably needs the same change, and that still needs a look. `PointsModule.getMatchPlayerPoints` must return `Call<JsonObject>`, or the assignment before `ApiCaller.execute` will not type-check. The presenter field is now a raw `Lazy`, so anything that reads it has to use `getValue()` and a cast to `MatchDetailPresenter`. Callers still using the old accessor name need checking. The selector's raw `Function1` means `position` still arrives as `Object`, and the existing `Number` cast handles that.

Behaviour should stay the same, because laziness, the adapter arguments and the empty callback bodies are all unchanged. A test should check three things. First, the presenter is created only on first access and the same instance comes back each time after that. Second, the selector returns 0 only for index `getAttributes().size() - 1` and 1 for every other index. Third, the fragment compiles as an implementation of `MatchDetailCallbacks` using the `JsonObject` signatures. The project building cleanly against the real Kotlin and Gson artifacts is the main check.